The next-day open event for AppsFlyer never fires for users who first open the app on the last day of a year and come back the next morning. The check only compares day-of-year numbers, so 31 December followed by 1 January does not count as consecutive. The event should fire whenever the app is reopened on exactly the next calendar day, across year boundaries too, so retention reporting stays accurate.

Right now the check takes `currentDay` from `SimpleDateUtil.getDayOfYear(currentDate)` and requires `currentDay - firstOpenDay == 1`. That works within a year but fails at New Year: day 365 or 366 followed by day 1 gives a negative difference, so the event is skipped. The comparison also ignores the year, so a first open and a reopen in different years that happen to be one day-of-year apart would count as consecutive. I want to compare real calendar dates. I'll take `firstOpenDate`, add one day with `Calendar.add(DAY_OF_YEAR, 1)` so the rollover into the next year and leap years are handled for me, and then require both YEAR and DAY_OF_YEAR to match `currentDate`. I could patch the subtraction with special cases for year ends, but that means coding leap-year rules by hand, which Calendar already does.

Both Calendar instances use the default time zone. That is probably what `getDayOfYear` uses too, but I should check. Tests should cover 31 Dec → 1 Jan, 31 Dec in a leap year → 1 Jan, an ordinary consecutive pair, a same-day open, a two-day gap, and two dates one year apart with adjacent day-of-year numbers.